The Utils helpers carry needless temporary variables. The preference getter stores the looked-up value in a local called nickName and then returns it, and the share helper builds its text in mainHeader before using it once. I want these tidied so the code reads directly, with returned values, shared text and chooser behaviour unchanged.

In the preference getter, the method fetches shared preferences under the package name and reads strName with default def into a local named nickName. It then returns that local. The name is misleading, since the helper reads any key, not just a nickname. In the share helper, mainHeader is declared, assigned a single concatenation, and used once in putExtra for EXTRA_TEXT. I plan to return settings.getString(strName, def) directly and to pass the concatenation straight into putExtra. I will keep the comment that describes the format: subject, newline, share_text, a space, then share_url.

This is a pure cleanup, so behaviour must not move. The string order, separators and flags stay identical. The same kind of tidy-up goes through the adapters, NumbersList, AddActivity and DBHelper alongside it. Since nothing observable changes, a test only needs to confirm that the EXTRA_TEXT contents and the preference default fallback are unchanged.